The packing panel has several small display and behaviour bugs. The "nearest value" search never updates its best distance, so it reports the last candidate that beat the initial distance rather than the closest one. Adding an extra stack fails when there is no secondary stack, and its duplicate check against the primary and secondary stacks is wrong. The width label sits in the wrong place when the view is zoomed. The door marker is drawn even on containers that have no door. Interval coverage starts from the wrong end value. All of these should behave correctly.

In the nearest-value helper, `nearest[0]` is replaced whenever `measure < nearest[1]`, but `nearest[1]` itself is never written. Every candidate is therefore compared against the starting distance, and the result is simply the last value that beat it. Storing `measure` alongside the value turns the helper into a real minimum search. In `addExtraStack` the guard uses `||`, so it passes unless the stack matches both primary and secondary. It also calls `hasSameUnits(secondaryStack)` even when `secondaryStack` may be null. I am making it reject a match with either stack and skip the secondary comparison when that stack is null. A test should cover a stack equal to the primary only, and a call made with no secondary stack.

The `labelY` offset is computed from `minWidth/2.0` in model units, but the result is subtracted from `originY`, which is in screen pixels. Multiplying by `scale`, as the nearby drawing probably does, keeps the label aligned at every zoom level. The door-drawing branch is a bare `else`, which draws a door whenever the arrow case does not apply. Gating it on `hasDoor` fixes that; I should confirm `hasDoor` is set correctly in that scope.

In the coverage routine, `end` starts at 1.0 while `previousEnd` starts at 0 and cells are `step` wide. The first cell should therefore end at `step`, not at a fixed 1.0. A test with a `step` other than 1 should check that the first cell's coverage bit is computed over [0, step].